The JDBC driver code is full of bare magic numbers. The -99999 "no scale" sentinel in updateObject/setObject, the 16384-byte stream buffer size, the datatype code 8 for streamed values, -1 for a reset insert value, the initial row-set size of 1, and similar literals each sit in several classes. They can drift apart, and readers cannot tell what they mean. I want these values named once in the shared MacroDef definitions and used the same way everywhere, with the driver's behaviour unchanged.

Right now the result set class hard-codes its values. It starts ROWS_SIZE at 1. The two-argument updateObject passes -99999 down to the scaled updateObject, and that method tests scale!=-99999 before calling setScale with HALF_UP on NUMERIC/DECIMAL values. The streaming update loop allocates a 16384-byte buffer. When flushing insert values, a datatype of 8 routes a column through updStream instead of sqlPutDataRec, and the reset loop writes -1 back into each datatype. The prepared statement repeats -99999 and 16384 in setObject, putStream and checkAsciiStream. That duplication is the real hazard: if one copy of the sentinel or the chunk size changes, another may not.

The classes already implement MacroDef, so I am putting named constants there: NOSCALE, DEFAULT_STREAM_LEN, DEFAULTROWSIZE, _OBJ_STREAM, STATEMENTSTART, plus DEFAULTDECIMALLEN and MAXFIELDSIZE for other files. That way every implementor sees the same value without new imports. A separate constants class would work too, but it would add a second place to look up shared values. The key constraint is that each constant must equal the literal it replaces. NOSCALE must be -99999, DEFAULT_STREAM_LEN 16384, DEFAULTROWSIZE 1, _OBJ_STREAM 8 and STATEMENTSTART -1. I should check whether any existing MacroDef names already carry these meanings so I don't create conflicting duplicates. EmpInputStream's LIMIT of 8192 is a different value, so I leave it alone.

Tests should pin down that behaviour is the same as before. updateObject and setObject without a scale must leave a BigDecimal's scale untouched, while an explicit scale still rounds HALF_UP. Streams longer than one chunk must still split correctly at the boundary. Streamed insert columns must still go through updStream, and the reset must clear the datatype back to its initial marker.